The group member list screen still depends on the old team lookup (NimTeam / NimTeamProvider), the old toast helper package and the old dimension utility. Other chat screens, such as group settings and the group image list, are moving to a single team-access layer chosen by session type. This screen should use that same layer so it picks the right team for the session type it was opened with. It should also build against the current utility packages. Behaviour should stay the same: read session_type, then fetch the team for it.

NimGroupMemberActivity keeps a nullable `team` typed as NimTeam and fills it in initViewProperty through NimTeamProvider.getTeam(sessionType). The existing comment says sessionType has to be read from the intent first, because the lookup picks the team from it. The sibling activities now obtain their team or session object through TeamRepositoryFactory.getRepository with the session type and store it as a TeamRepository. This screen is one of the last holdouts on the old provider, and it probably breaks once those packages change. Its ToastUtil import also still points at the old `toast` package, while other files already import app.utils.ToastUtil.

I'll change the field type and the factory call and keep the order: read session_type, then fetch. The factory takes the same Int, so I don't need to convert the session type. For DimensionUtils, I'll import DensityUtils under the old name instead of renaming every call site in this file. That keeps the change small, but DensityUtils still needs a check that it exposes the same methods the file calls. Every place that uses `team` also needs a check that the old NimTeam methods exist on TeamRepository with the same signatures. Any missing one needs adapting.

A test should open the activity with Team and with SuperTeam session types and confirm that the repository matches each. It should also cover a missing extra, where the field's default value is used. The member list should then load and sort the same way it did before.